The generated adapter for `ColorFields` does not build against the Apollo 3 JSON API. Its buffering path relies on a `BufferedJsonWriter` type that the Apollo JSON API does not provide for this purpose. Its `writeTo` and `readFrom` methods do not account for the checked I/O exceptions that the Apollo `JsonWriter` and `JsonReader` calls probably raise from Java. I want this adapter, like its sibling adapters, to compile and work with the Apollo JSON classes as they are. The emitted JSON for `color` and `colors` should not change, whichever kind of writer the caller passes in.

Today `writeTo` writes `color` through the string scalar adapter and then handles `colors` in one of two ways. It checks whether the incoming writer is a `BufferedJsonWriter`. If it is not, it builds the nested object in a fresh `BufferedJsonWriter` between `beginObject` and `endObject`, using `TypenameWrapperAdapter2`, and then hands the result to the real writer. The code is written against a type that the Apollo JSON API does not offer here. Apollo's in-memory writer for this job is `MapJsonWriter`. The Apollo reader and writer calls are probably declared to throw `IOException`, so neither method compiles from Java without declaring it.

I keep the same two-branch structure and swap the type in both places: the `instanceof` check and the temporary buffer both become `MapJsonWriter`. This keeps the meaning of the check intact. A writer that already builds an in-memory map takes the object directly, and anything else gets a buffered copy. I add `throws java.io.IOException` to both overrides rather than catching and wrapping the exception, so I/O failures reach the caller unchanged. The sibling adapters get the same treatment in this pass.

In those siblings, `ExternalInvoiceAdapter` also needs its inverted `endArray`/`beginArray` pair fixed and its `result()` call replaced by `root()`. The code after `endObject` in this file, which copies the buffer into the target writer, still needs a look so that it reads the buffer through `root()` as well.

A test should write a `ColorFields` once to a streaming writer and once to a `MapJsonWriter`, and check that both give the same `color` and `colors` content. It should also round-trip the data through `readFrom`.